The audio recording test only follows a clip as far as saving it with the entry. Nothing checks that the saved clip actually plays back in the reader afterwards. The test should go on to press Play/Pause in the reader and confirm that the player loads the saved clip file, shows its length and position, plays it, and runs through to completion. That would catch playback regressions after save.

Today AudioRecordPlaybackTest records a clip from the editor's Add audio sheet, plays it in the editor, saves the entry, and then stops. It asserts only the saved content types and that the audio path starts with "audios/" and runs at least 1,000 ms. The reader's playback is never exercised. Robolectric's recorder writes no real sound and its player decodes none, so a media info provider that treats every clip as three seconds of silence gives predictable timing. The test's imports already include ShadowMediaPlayer and MediaInfo, and I assume the base class registers a similar provider and records created players.

I extend the same test rather than writing a new one, because the saved entry is already on screen. I wait for the "Play/Pause" description, click it, and advance about 1.2 s. Then I expect "0:03" for the length and "0:01" for the position. I check that the last player's data source equals DataSource.toDataSource of the clip's file, so the reader plays the saved file and not the editor's temporary one, which means importing DataSource. I also check that the player is in STARTED. After another 2 s the state should be PLAYBACK_COMPLETED, which confirms the clip plays to its end rather than stalling. I update the class comment to match.